The stock entry model is getting clearer field names: one for the category (tab) a stock is listed under and one for its ticker code. The US equity fragment still reads the old, vaguer names, so it has to follow. Nothing should change for the user. When the connection comes up or the Nasdaq list reloads, the fragment should still keep the current symbol if it is listed under a Nasdaq category. Otherwise it should fall back to the first Nasdaq entry.

Today, after a connect, the fragment looks up the current symbol with `findStockEntry`. If `nasdaqCodes` contains the entry's `market`, it fetches that category's list from `connection.stockEntries` and walks it, comparing `name` to decide whether to keep the symbol. When nothing matches, it takes the first item of the first Nasdaq category's list, again by `name`. What these fields really mean is the category id and the ticker code, so I'm switching the lookup, the comparison and both fallbacks to `categoryId` and `code`. I'm not keeping the old names as aliases, because two names for one value is the confusion this cleanup is meant to end.

The risky part is the membership test. The comment in `loadNasdaqList` explains that `nasdaqCodes` holds boxed `Short` values, and that `contains` only matches because a short field boxes to `Short`. So `categoryId` must still be declared as a short. If it became an int, `contains` would quietly always return false and the symbol would always be reset. I'll check its declaration and update the comment to name the new field. The same holds for the `stockEntries` key type. Other readers of these entry fields elsewhere probably need the same rename, and I still need to check them. `TradeState` is also being touched, with `contracts` now referring to `futuresCfgs`, so code that fills or clears either list needs a look too.

A test should cover three cases. A symbol listed under a Nasdaq category survives reconnect. A symbol in another category is replaced by the first Nasdaq entry's code. If the first Nasdaq list is empty, no fallback symbol is chosen.